The search bar composable is hard to read because of its names. The top-bar lambda class is called ContentContent, which tells nothing about the slot it fills. The scaffold body refers to its padding argument only as `it`. A throwaway local holds the composer's empty sentinel for a single comparison. Sibling screens are getting the same naming cleanup. I want this file to say what each piece is, so the flag arithmetic and its comments can be followed. Runtime behaviour, the composition keys and the flag values must stay exactly as they are.

Right now SearchBarKt builds a scaffold with two composable lambdas. One is a local class named ContentContent, passed in the top-bar position with key 898433978. The other is BodyContent, passed as the body with key -2116981983. Inside BodyContent's invoke, the PaddingValues argument is cast into a local named `it`. The code folds it into the changed flags through bodyComposer.changed, tests the result against mask 0x5b and value 18 to decide whether to skip, and then pads the base modifier with it and applies fillMaxSize to the result. Before that, the remembered SwipeRefreshState is created when rememberedValue equals the composer's EMPTY sentinel. The sentinel is first copied into a local called `empty` that is used nowhere else.

None of this is wrong in behaviour. The trouble is readability. ContentContent says nothing, even though the comment above it and the scaffold call both treat it as the top bar. `it` is a poor name for a value that several comments mention by name, and "computed from it" reads ambiguously. The `empty` local only adds a line between the read and the check. The neighbouring screens, AllowedPackagesScreenKt and InstalledPackagesScreenKt, are moving to names like innerPadding, dirty, defaults and scope. So this file should match them.

The plan is to rename ContentContent to TopBarContent, both the class and its constructor and the place where the scaffold call instantiates it. I rename `it` to innerPadding everywhere in BodyContent's invoke, and update the comment so it says the padding's group is computed from innerPadding. I compare rememberedValue directly against runtime.Composer.Companion.EMPTY. I considered renaming paddingArg too, but it is the raw Object parameter, and the cast local is what the rest of the body uses. Naming the typed local is enough. I also leave BodyContent as it is, since it already describes its role.

One detail I keep on purpose: the string passed to checkNotNullParameter stays "it". That string is the parameter name reported in a null-argument message. Changing it would change observable message text, and the other screen being cleaned up keeps "it" as well. Only the Java local changes. The composition keys, the flag expressions (flags >> 21 & 0xe | 0x180, 12582912, 131066) and the remember-then-write order around isRefreshingState stay the same. The state must still be built once per slot and then updated on every pass through setValue.

Beyond this file, the sibling screens carry the parallel renames. I should still check whether anything else refers to a class named ContentContent by name, for example a reflection-based test or a proguard-style keep rule. Local classes are rarely referenced, but a quick search costs little.

A test should pin down that behaviour is unchanged. The scaffold should still receive the top-bar lambda in slot 2 and the body in the body slot under the same keys, with the same flag words. When the padding is unchanged and the composer is skipping, the body should skip. Otherwise the refresh state should be created on the first composition only. A later pass with a different isRefreshing should update the existing state rather than replace it. The refresh modifier should be padded by the scaffold's inner padding.